The message list's row model exists as many separate ConversationItem classes scattered across packages, and each one names the P2P match-info header flag and payload differently. One shared row type is needed, so the adapter, observers and holders agree on which rows are header cards.

MessageListObserver inserts the P2P header row once, when hasShownTips is false. It builds a ConversationItem from app.im.item, sets showTip to true and data to the fragment's matchInfo, and adds the item at index 0 of the adapter's items. MessageListAdapter is typed on a different ConversationItem, and it decides on view type 11, the header card, by checking timeDivider. It reads the message field for every other row without a null check. So the flag the observer sets is probably not the one the adapter tests. Then the header row would fall through to the message path with a null message.

I'm moving every user onto a single app.im.model.ConversationItem that holds message, showMatchInfo and matchInfo. Here that means changing the import and setting showMatchInfo and matchInfo. The adapter has to test the same showMatchInfo flag. Code that reads lastMessage, such as TeamMessageQueryCallback, switches to message. A test should insert the header and check that position 0 returns type 11 without touching message.